The drag-and-drop test in EntryJobsTest looks up the tree's drop listener with the same long cast-and-index expression each time it simulates a drop. The duplication makes the test harder to read and means any change to how the listener is found has to be made in every place. The test should get the listener once and reuse it, and its behaviour must stay exactly the same.

The test simulates dragging an entry onto the folder tree. It fires a drop below the last group and asserts that item.isDeleted stays false. It then points drop.item at the trash group and fires again, asserting that the item is deleted and keeps work.id as its groupId. Each drop repeats the same expression: get tree.getData(DND.DROP_TARGET_KEY), cast it to DropTarget, call getDropListeners(), and take element 0. That chain is noisy and is written out twice.

I'll pull it into a local DropTargetListener right after the tree is fetched. Both drops then call target.drop(drop). That needs an import of org.eclipse.swt.dnd.DropTargetListener. Resolving the listener once is fine because the same tree, and so the same DropTarget, is used for both drops within this method, and the DropTargetEvent is still built by dnd, now after the lookup rather than before it. I'm not adding a helper method, since only this test uses the lookup. The existing assertions stay as they are and already pin the behaviour: no deletion on the empty drop, then deletion with the groupId unchanged on the trash drop.